The product search screen's list setup needs to build and run against the SuperRecyclerView widget, so the seller's product search works and the new Robolectric product-list tests can open it. Its animator and layout manager must still be set, as before.

In SearchProductsActivity the list is set up with Kotlin property assignment: itemAnimator gets a DefaultItemAnimator and layoutManager gets a LinearLayoutManager(this). That syntax only resolves when the Java class exposes a matching getter and setter pair. SuperRecyclerView is our own widget, not the framework RecyclerView, and it probably has setItemAnimator and setLayoutManager without the matching getters. If so, the assignments don't resolve, and the screen can't be built or tested.

I will call the two setters explicitly. That doesn't depend on getters, and it passes the same objects, so the behaviour stays the same. I'm not adding getters to the widget just to support Kotlin property syntax. The decoration and load-more calls around these two lines already use plain method calls and stay as they are.

The product-list test opens the search screen, so it should check that the screen comes up and lists the seller's matching products in a linear layout.